Reminder code reaches the reminder tables through the database's short-EPG DAO accessor. This couples reminders to EPG storage, and the name hides what the code is doing. Reminder reads and writes should go through a DAO meant for reminders. ReminderFireJob should also be usable outside its module.

ReminderFireJob.run gets the DAO through receiver.db.getShortEpgDao(). It loads the reminder by reminderId and shows the notification. If that works, it toggles the reminder through a second getShortEpgDao() call. Failures are swallowed by runCatching, and pendingResult.finish() always runs. The scheduler, boot restorer, alert sender and cleanup restorer use the same EPG accessor for reminder queries. I am switching every reminder caller to reminderDao() at the same time, so nothing keeps reaching reminders through the EPG DAO. The database class also has to expose reminderDao(). I still need to check that the new DAO carries getReminderById, toggleReminderTransaction, observeReminders, getUpcomingReminders, deleteExpiredReminders and insertReminder.

I am dropping the internal modifier so other modules can construct the job. The behaviour stays the same. A missing context still throws inside mapCatching and is discarded, and finish() still runs afterwards. A test should check two things. First, a reminder that is shown gets toggled through reminderDao. Second, finish() is called when the lookup fails.